The wishlists screen uses local names that hide what they hold. The main layout view is called `viewMainZ`, which is repeated across several blocks that size the no-data cell. The list of selected product cart ids in the manage-selected-products action is called `wishlistProducts`, although a separate value holds the selected products themselves. These names make the code harder to read and make it easy to pass the wrong list. Rename them to say what they hold, with no change in behaviour. The neighbouring wishlist screens are getting the same cleanup, so names should match across them.

The wishlists screen repeats one pattern in several places. It reads `binding?.viewMain` into a local called `viewMainZ` and checks it for null. If `ViewCompat.isLaidOut` is true and `isLayoutRequested` is false, it sizes the adapter's no-data cell at once. Otherwise it waits: one place adds a layout-change listener and the others use `doOnNextLayout`. In every case the height comes from `binding?.recyclerWishlists?.height`, and the main view's height is the fallback. The pattern appears during setup, where it calls `setNoDataCellProperties`, and in three other spots that call `updateNoDataCellRecyclerHeight`. It is unclear what the trailing "Z" means, and it tells the reader nothing. I'll call it `mainView` everywhere.

The second problem is in `tapManageSelectedProductsAction`. There, `wishlistProducts` holds the result of `getSelectedWishlistProductCartIds()`. Right next to it, `selectedWishlistProducts` holds `getSelectedWishlistProducts()`. Two names that both sound like "products" sit side by side, and one is really a list of cart ids. That is an easy way to swap the arguments when calling `manageSelectedProducts`. Renaming the first to `selectedProductCartIds` makes the guard and the call read correctly. The guard checks for a null wishlist id, empty or null cart ids, or null products, and then shows the incomplete-data toast.

I considered folding the four copies of the layout-wait pattern into one helper, since the code clearly invites it. I'm leaving that for later on purpose. The setup copy differs from the others: it calls `setNoDataCellProperties` with a drawable and a string and uses a self-removing listener, not `doOnNextLayout`. Merging the copies would change structure and timing in code whose only problem here is naming. Keeping this to a pure rename makes the review trivial and keeps behaviour the same.

Related files are being cleaned up at the same time. `UserAccountFragment` has a `let` on `viewMain` whose lambda parameter is named `linearLayoutView`. That parameter is becoming `mainView` too, so the name lines up across screens. `WishlistsAdapter` uses `ipVal` for the position adjusted for the header, and it is becoming `listIndex`. This file has no dependency on either of those names, so nothing here has to change to match them. The adapter's method names stay as they are.

The edge cases are all about scoping. Each `mainView` is a local in its own block, so reusing the name in four places causes no clashes. Inside the `doOnNextLayout` lambdas the parameter is `view` and the fallback uses `view.height`, which stays untouched. The listener's `onLayoutChange` also has a `view` parameter. I need to make sure the anonymous listener body still refers to the right object once the outer name changes. Any use of `viewMainZ` inside that body has to become `mainView`. I'll search the file afterwards for any leftover `viewMainZ` or `wishlistProducts` so nothing stale remains and the file compiles.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass. A check worth keeping covers the manage-selected-products path. The cart ids should reach `manageSelectedProducts` in the third argument slot and the product list in the fourth. `areAllProductsSelected` is true only when the wishlist's product count equals the size of the selected list. An empty selection should still show the toast and make no request.